The image picker's request code, 42141, is hard-coded as a bare number in many screens, in the shared base fragment and in the home activity. It should be defined once and referenced by name, so its meaning is clear and every check against it stays consistent.

In this fragment, onActivityResult compares requestCode against the literal 42141. It then hands the result to getPickedImageFile, which in the base fragment checks the same literal again together with RESULT_OK. HomeActivity only forwards results to the fragment in the container when the code is 42141. If any one of these copies drifts, image results would probably be dropped silently. Some places even carry a comment just to explain what 42141 means.

I'll refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE from the mediapicker package in every comparison. That means adding the import here and in each sibling screen. The behaviour should not change: a null file still clears imageFile here. I still need to confirm the constant's value is 42141 and that the picker launches with that same code. I also need to search for any other remaining literals. A test should check that a picker result still reaches this fragment through HomeActivity and sets imageFile.